The older nominee step needs to show the lead a server notice, a title and message with an OK button, through the hosting activity. CommonActivity has no way to do this today, so the step cannot tell the lead what the server says.

CommonActivity already serves the older steps with a few helpers. One is setupToolbarDefaults, which sets up the toolbar with no progress bar and can show the lead's name and mobile as the title. Another shows an exit dialog through the supportFragmentManager. Nothing there shows a plain notice. The nominee step being built alongside has an InfoMessage, a title and a description from the server, and it probably needs the host to display it. So I'll add showAlertDialog(cancelable, title, message) that builds an androidx AlertDialog with the title and message, applies cancelable, and adds an OK button using android.R.string.ok with a null listener, so a tap only dismisses it.

I'll use a plain AlertDialog.Builder, not a DialogFragment like the exit dialog. These notices need no callback and no restore after rotation, so a fragment would be extra weight. A Builder dialog does not survive a configuration change, and that is acceptable for a notice. A test should check that the title, message and OK button appear, and that a back press dismisses the dialog only when cancelable is true.